The data store's lookup API is being consolidated: the separate per-category accessors (getItem, getMaterial, and the like) are going away in favour of the loader entry points used elsewhere. PlayerData's inventory-to-object conversions still call the old accessors, so they must move to the consolidated API and keep returning the same objects.

PlayerData turns its stored byte arrays into live objects. For the items vector it takes the first byte of each entry and passes it to dataStore.getItem. For the materials vector it takes the first byte of each entry and passes it to getMaterial. Both methods build a Vector in the same order as the source list. The data store is moving to a smaller set of loaders. Other callers are switching getItem and getPrerequisite to loadThing, and getEquip and getReward to loadEquipment, so PlayerData has to follow. Otherwise it still depends on accessors that are being removed.

I am mapping items to loadThing and materials to loadEquipment, the same pairing EquipSetup and StageRecord use. I am not adding a PlayerData-specific wrapper. The index is still the first byte of each entry, and the order of the vector stays the same. A test should build a PlayerData with known item and material ids and check that each returned vector holds the objects the loaders give for those ids, in the same order. Other callers of the old accessors still need a check.